When the wallet top-up screen is recreated, for example after rotating the device or after the app is restored from the background, a second top-up fragment is stacked on top of the one the system already restored. Only one top-up fragment should ever be present, so the screen should not show duplicates or behave oddly.

In onCreate the activity reads PRICE from the intent. It then always builds a new AddWalletTopUpFragment with newInstance("false", price) and adds it to fl_mp_container. The fragment manager already restores fragments that were attached before a configuration change or process death. Because of that, every recreation ends up with one more fragment in the container. Since the code uses add rather than replace, the copies stack on top of each other instead of swapping out.

I want the transaction to run only on a fresh start, so I'll guard it with a savedInstanceState == null check. On recreation the restored fragment keeps its own arguments, so nothing about price is lost. Switching to replace would also stop the visible stacking, but it would still throw away the restored fragment and its state each time, so the guard is the better choice. A test should rotate the activity once or more and then assert that the container holds exactly one AddWalletTopUpFragment.